The coroutine result-handling code in the dish search view model and related continuations reads the wrapped result through an unclear type, `zi5`, and its field `g`. That makes it hard to see what is unwrapped and where errors come from. The code should use a clearly named result type so the flow is readable and maintainable.

Right now DishSearchViewModel resumes with an `outcome`, casts it to `zi5`, and takes its `g` field as the loaded value. It then calls `zi5.b(loaded)` to get the error, which decides whether to show failure for the current query when `keepFlag == 0`. TaskContinuation and ApiRequestContinuation use the same pattern, and one comment there even explains the `g` field. These are value and exception-or-null accessors on a result wrapper. I'll refer to them as `ResultBox`, `.value`, and `ResultBox.exceptionOrNull`. That keeps the semantics identical and just makes intent readable.

This is a rename, so every call site has to move together. That includes the view model, both continuations, the `Result<*>` `.g` read in ApiRequestContinuation, and probably other files that still need a look. No condition changes. The error gating on `queryFlow.value == currentQuery` and `keepFlag` stays as it is. A test should pin down that a failed load still surfaces an error only for the current query without kept content, and that a successful load still yields `DishListContent`.